The parameter names of the overridden callbacks in the activities do not match what the values are. In the work-notice list, onComplete calls its first two arguments result and errorMsg, and onFailure calls its second dialogDis, even though they carry other things. Other screens have the same kind of drift. Readers keep misreading what each callback gets. The names should describe the real values, and nothing else should change.

The anonymous BtCallBack in WorkNoticeActivity overrides onFinish, onComplete and onFailure, but the parameter names it uses seem copied from somewhere else. onFinish(result, errorCode, dialogDis) probably receives a request URL, a code and a completion flag. onComplete(result, errorMsg, response) probably receives the URL and the raw JSON. onFailure(result, dialogDis, errorMsg) probably receives the URL, a network-error flag and a message. Each override only passes its arguments on to super and then uses the parsed response or the activity's own state. So I can rename freely: url, code, complete; url, json; url, isNetError, msg. Before I commit to these names I still want to check the BtCallBack declarations in BTongBaseActivity, so the meanings I pick match the base class and don't bring in a new confusion.

The bodies do not change. The refresh spinner still stops in onFinish. Total and page counts still come from jobNoticeResponse.data. The pageNo rollback on failure still skips page 1. The other activities need the same treatment so the project reads one way: WorkSetActivity's onComplete, and the otherOption overrides become type/js/members/max, or members in the no-title variant. Only names change, so the build is the real check. A quick manual pass on refresh and on a failed later-page load should behave as it does now.